Adding an empty list of rows to the table model, either at the end or at an index, still fires a rows-inserted event whose end index is one before its start. Listeners then get a bogus, inverted range. Adding nothing should notify nobody.

In addRows(List), the code computes i as the current row count and j as i plus the list size minus one. It then appends and always calls fireTableRowsInserted(i, j). The index-taking overload does the same starting from the given index. With an empty list, j comes out as i - 1, so listeners receive an insertion event whose last row is before its first. The existing comment even says so. Listeners such as a JTable or a sorter probably don't expect that and may misbehave.

The simplest fix is to fire only when j >= i, which holds exactly when the list is non-empty. I'd rather guard on the computed bounds than return early before addAll. That way the rows.addAll calls stay where they are, and both methods keep the same shape. I'll update the comment to say that no event is fired. A test should add an empty list through each overload with a listener attached and assert that no event arrives. It should also add a non-empty list and check that the event carries the expected first and last rows.